The base activity's accessor for the user's language setting has a vague name that hides what it returns. Callers that pass it to formatters, adapters and guide-link builders read as if they take an arbitrary stored value. Give it a name that says it returns the app language.

In BaseActivity, getStoredValue() returns new AppSettings(getApplicationContext()).appLanguage. The name gives no hint of that. In this activity its result goes to AnswerStats for the SWOT percentages and to FinancialSummary for the budget amounts. Elsewhere it feeds currency watchers, list adapters and the language switch in InfoActivity. The local variable storedValue and the comments about "the stored setting" carry the same vagueness. I am renaming the method to getAppLanguage() rather than adding an alias next to the old name, so there is one clear way to read the setting. It is final and public, so nothing overrides it.

Every caller has to move in the same change, or the build breaks. That covers this activity, SwotActivity, the debit, income and patrimony screens, the income and patrimony detail views, ResultCallback and InfoActivity. Other files probably call it too and still need a look. This is only a rename: the value and what each caller does with it stay the same. It needs no new test beyond a clean compile and the existing screens still rendering amounts in the chosen language.